On the horizontal meeting screen, the screen tip (txtShowScreenTip) stays visible when its timer ends, and the timer can never be cancelled early. A second timer in the same activity also never runs its per-tick handling. The tip should hide on schedule and be cancellable, and each tick should be processed.

The screen-tip timer subscribes with a lambda that ignores its value. Inside it, onSubscribe and onComplete are declared as local functions that nothing calls. So mTxtShowScreenTipDisposable is never assigned, and the tip is never set to GONE. This looks like a callback-style observer that was squeezed into a single-lambda subscribe. The fix I want is a real io.reactivex.Observer<Long> passed to subscribe, with override on onSubscribe and onComplete. That way RxJava invokes them and the disposable is stored. onNext and onError have to be implemented too, as empty bodies. An error will then simply leave the tip showing. I keep the AutoDispose wrapper, so the subscription still ends at ON_DESTROY.

Further down, the lambda that dismisses mTrtcProgressDialog on the horizontal activity does not forward the tick. It probably needs to call the shared onNext(this, aLong) helper, whose signature and effects still need a look. A test should check three things: the tip is hidden once the timer completes, the disposable is set right at subscription, and the helper is called once per emitted tick.